In JBean, `asRoot()` and `showFrame()` copy `this` into a local variable named `bean` and then go through that alias for every field read and method call. The extra name adds nothing and makes readers wonder whether `bean` could ever be a different object than the current one. This is worse in `showFrame()`, which already juggles a local `frame` and the field `this.frame`. The two methods should refer to the instance directly, so they read like the rest of the class. Behaviour must stay exactly the same.

Today `asRoot()` sets `bean = this`, passes `bean` to the `BorderlessInternalFrame` constructor and adds `bean` to the content pane. `showFrame()` does the same aliasing and then reads `bean.frameInitialized`, `bean.lightweightFrameEnabled`, `bean.locationCentered` and `bean.extendedState`. It also calls `bean.getFrame(true)`, `bean.getTitle()`, `bean.getActionHandler()`, `bean.getResourceManager()`, `bean.getDefaultTransferHandler()`, `bean.getParent()` and `bean.addToContentPane(...)`, and assigns `bean.frameInitialized = true`. The alias is never reassigned, so every use is just `this`. There is no bug here, only indirection that suggests a second object where there is none.

I'll drop the local and use unqualified members, or `this` where the instance itself is passed as an argument. One spot needs care. `showFrame()` declares a local `JFrame frame` that shadows the field, and it reads the field explicitly as `this.frame`. That qualified read has to stay, or it would become a self-assignment of the uninitialized local, which the compiler rejects. No other field name collides with a local, so the unqualified `frameInitialized`, `locationCentered`, `extendedState` and `lightweightFrameEnabled` refer to the fields as before. The other option is to prefix everything with `this.`. That would be just as correct but noisier, and unqualified access matches the surrounding class style better. Renaming the local `frame` to avoid the shadowing is out of scope for a pure cleanup.

Nothing outside these two methods refers to the alias, so nothing else needs to change. The order of operations stays as it is: `pack` runs before centering, the `getParent() == null` guard still decides whether the bean is added, and the `XLightweightFrame` cast happens only when `lightweightFrameEnabled` is set. Existing tests that exercise `showFrame()` twice should still see the bean added once and initialization run once. A quick check should show that `asRoot()` still returns a visible internal frame containing the bean.